Deleting a user's synced data crashes with an IllegalStateException when it reaches a model class that has no no-argument constructor. The deletion should go through every synced model type, whatever constructors it declares, so that a user's rows are always cleared.

Inside the loop over model types, the user-data deletion builds a throwaway instance through reflection with type.getConstructor().newInstance(). It only does this to call getDatabaseUri(), and then deletes the rows where user_id matches. When a model declares only constructors that take arguments, getConstructor() throws. That exception is wrapped in an IllegalStateException, so the loop aborts and the rows for the remaining types are left behind. Adding empty constructors to every model would spread boilerplate and is easy to forget on the next model. SyncUtils has the same need in its newInstance helper.

I'll use sGson.fromJson("{}", type) instead. Gson can produce an empty instance without calling any constructor, and getDatabaseUri() only needs the class to answer, not any field values. SyncUtils gets the same treatment. I should probably check that no model's getDatabaseUri() reads a field that a constructor would have set. A test should sign up, save state, and confirm the removal path clears the rows for the user across all types.